Across the clickable screens, the value fetched from lt1.b(composer).f and passed to lt1.c is named `indication`. This is misleading, because it is used as an interaction source. It should be renamed consistently everywhere so readers aren't confused about what the clickable receives. Behaviour should stay the same.

In DealershipScreen, the header's name text gets its clickable modifier from lt1.c(modifierBase, indication, false, 0, null, onNameClick, 14). The `indication` local is just `(bv1) lt1.b(composer).f`. In the other clickable sites it is passed in the same argument position, and the PrivacyScreen comment already describes it as part of the interaction plumbing. Calling it `indication` suggests a visual ripple or indication object, which it is probably not. That makes it easy to misread what lt1.c receives and to reach for the wrong thing when adding a new clickable.

I'm only renaming the local to `interactionSource`. I won't touch lt1.b, lt1.c or the bv1 type, so the call arguments, the remembered click handler and the recomposition keys all stay as they are. The same pattern appears in DialogContentLambda, HunterScreenLambda, PrivacyScreen, MyListingsScreen, ListingCardContent and probably more files. Each needs the identical rename, and any comments that say "indication" need updating too. No test of behaviour changes. The existing click tests only need to keep passing.